The shared BaseAdapter is configured through Java-style setter calls (setListOfItems, setHolderBinding, setViewHolder). This is clumsy in Kotlin and inconsistent with how newer screens want to set it up. BaseAdapter should expose these as plain Kotlin properties, and every screen that builds one should be updated to match.

Right now TransactionReceipt.transactionList builds a BaseAdapter<BaseModel> by calling setListOfItems, setHolderBinding with a trailing lambda, and setViewHolder with another lambda. The holder binding casts each row to IpayRecieptRowBinding and puts status in tvLbl and message in tvValue. I want BaseAdapter to expose listOfItems, holderBinding and viewHolder as assignable properties. The new affiliate fragment and the recharge helpers can then configure it inside apply blocks. I'm keeping property assignment with lambda values rather than adding builder functions, because the adapter already holds these three pieces of state.

Once the setters go away, every call site has to move. That includes this receipt screen, ReportBottomSheet, and both adapters in BbpsProviderList, where the search filter reassigns listOfItems and then calls notifyDataSetChanged. Other users of BaseAdapter have no search. The row binding logic stays the same, so a test should check that the receipt rows still show status and message in the same places.